The phone-number check and the dialog show/dismiss/visibility helpers are being consolidated from their holder objects into package-level functions in the shared package. The provisioning screen and the other callers still go through the old ContactUtils and WmcDialogHelper objects. They need to use the package-level functions so those objects can be dropped. MSISDN validation, the verification-fail dismissal and every dialog must behave exactly as before. Otherwise the build breaks or screens drift apart in behaviour.

In ProvisioningActivity, MSISDN validation works in a fixed order. A number whose part without the country code is shorter than 7 characters is marked MSISDN_STATUS_INVALID_TOO_SHORT. Otherwise it is MSISDN_STATUS_VALID only if ContactUtils.isValidPhoneNumber accepts the full msisdn and it contains no space. Dialogs are shown through WmcDialogHelper.showDialog, and the verification-fail dialog is removed with WmcDialogHelper.dismissDialogs using the "sg.caltevia.tpg4gvoice.PROVISIONING_VERIFICATION_FAIL" tag, right after the spinner is hidden. These same helpers are now available as package-level functions in the shared package. That package's name, unnamed, is unclear, but it is the one already imported from. So I call unnamed.isValidPhoneNumber, unnamed.showDialog and unnamed.dismissDialogs directly and delete the two object imports.

I could keep the objects as thin forwarders, but then there are two entry points and callers slowly drift between them. A single set of functions, reached with a qualified call, keeps each call site obviously pointing at one place. The arguments stay identical: the activity as host, the built dialog or dialog, and the same tag string. The validation order, the length threshold and the space check stay untouched. The only thing that moves is where the validity function lives.

The same rewrite has to land in ChatbotUtils, ProvisioningLoginACSActivity, SettingsListAdapter, ChatbotMessageHelper, UiTaskRunnable and LocalRestoreLambda. In the places that still build actions with DialogAction.builder(), I switch to DialogAction.neutral() at the same time. I still need to check whether anything else imports the old objects. Tests should confirm that a short number still yields the too-short status, that a valid number containing a space is rejected, and that the verification-fail dismissal still targets its tag.